The Mrobo and Clare UPI wallet-load screens show a title and nothing else, so users cannot top up the main wallet through those gateways. They should work like the native UPI load-money screen: enter an amount, pay, see the result, with the order naming the chosen gateway to the server.

Today LoadMoneyActivity builds the order request with the session's UPI native API token, the typed amount and the base URL, then hands it to UpiPaymentHelper.createOrder. Nothing on the request tells the server which gateway is meant, so it is probably treated as native. UsingMobRobUPIActivity and UsingUPIClareActivity are bare AppCompatActivity screens that only set a title. Rather than copy the amount field, pay button and callback handling into each of them, I make them subclasses of LoadMoneyActivity. LoadMoneyActivity gets an overridable gateway() method that returns "native", and it passes that value through request.setGateway. The subclasses keep their titles and return "mrobo" and "clareinfotech". The request type needs a gateway field, and I still need to check that the server accepts these names.

The test should stop seeding the session by hand. It should log in for real, tap a home-screen load button and build whichever LoadMoneyActivity subclass that button starts. It should skip the home screen's permission-request intents, which have no component. It should then confirm that each gateway screen creates an order and that the order carries the right gateway name.